The scheduler's kind-6 cleanup loop in DispatchRunnable is tied directly to MultiStateHolder. It casts its target to that class, reaches into the `secondary` field and uses the nested ResourceRef type. The scheduler package should no longer depend on the core holder class, and the resource-cleanup behaviour should stay the same.

Today the kind-6 case in DispatchRunnable casts its target to MultiStateHolder. It then blocks on `((ReferenceQueue) holder.secondary).remove()` and passes the result, cast to MultiStateHolder.ResourceRef, to `cleanUpResource`. That needs an import of app.core.MultiStateHolder in the scheduler, and the loop has to know which field holds the queue. I want the scheduler to state what it needs as a small interface of its own: a way to get the reference queue and a way to clean up one reference. MultiStateHolder then implements it. `referenceQueue()` returns `secondary`, and `cleanUp` casts to ResourceRef and delegates to the existing `cleanUpResource`. The interface takes a plain Object so the scheduler never names ResourceRef.

The loop keeps its behaviour. On an interrupt it still restores the flag and resumes waiting. Other users of DispatchRunnable kind 6 probably need a check to see whether they rely on the cast. A test should confirm that a reference enqueued on a kind-6 holder's queue still reaches `cleanUpResource` through the new path.